The adjustment form's header has two pickers, one to open the date picker and one to open the time picker. Today both carry the same time label and the same raw timestamp, so users cannot tell them apart. The date picker should show the date label, the time picker the time label, and each should show its value in Persian, as the transfer form does.

In AdjustmentFormHeader, both TextButton nodes are built from the same string: the time resource followed by state.timestamp?.toString(). The only difference between them is the click handler, onDateClick or onTimeClick. So a user sees two identical buttons, and a test cannot pick one out by its text. The fix is to load the date label as well, and to format the timestamp with DateFormats.formatDate for one button and formatTime for the other. When the timestamp is null, each button shows only its label, thanks to the trim. I am copying the transfer form's presentation rather than inventing a new format. The header's KDoc also needs a line about the date label and the Persian formatting.

In FeatureWarehouseScreensTest, once the warehouse is picked, I want to check that a clickable node exists for each label: AdjustmentStrings.dateLabel and the time resource. That test fails today because nothing carries the date label. I match by label with findClickable on untrimmed(label).trim(). I do not match on the formatted value, because that depends on the current time.